The local store singleton in app.transfer is called CallRepository, yet it holds users and messages: getUser, saveMessageWithUser, getImportantMessages, saveObject and commitAll. The name misleads readers into thinking it only deals with calls. It should be renamed for what it stores, and every caller, including tests, should keep compiling.

Today every place that reads a locally stored user or message goes through CallRepository.getInstance(). That includes Prefs.getCurrentUser, FirebaseHelper.getReceiverIds, CallSignaling.sendReply, FireCallMapper, GroupEvent, the profile, gallery and group-details screens, and the status notifier. Apart from FireCallMapper and CallSignaling, none of these calls has anything to do with calls. The class is the app's general message and user database, so I'm renaming it MessageDatabase. A narrower call-only wrapper would leave the misleading name in place, and a type alias would too. The rename is mechanical: the class itself, its imports, and every getInstance() call. Behaviour must not change.

Among its other checks, this setup-user test checks that after setup the locally stored user for the current uid has userName "Ann", so only its import and that one lookup change. I still need to sweep the remaining Java and Kotlin sources and test helpers for leftover references, because the build is the real check. The existing assertions already pin the behaviour down.